For users on the hospital edition (UserEdition "2"), opening the questionnaire from the functions screen shows no screening plans. The refresh indicator just keeps spinning. The hospital edition should list every screening plan, as the "0" edition does, so staff can pick one.

In PlanActivity's activity loading, the code reads UserEdition from mmkv. A value of "0" calls EyeCareApi.getAllActivitys, and "1" loads only the user's own activities. Any other value makes no request at all and leaves the refresh indicator on. The hospital edition is stored as "2", so it falls into that last case and its plan list stays empty. The fix is to treat "2" the same as "0": both fetch every screening plan. I'll update the explanatory comment to match. I'm not going to route "2" to the per-user branch, because a hospital needs the full set of plans, not just one account's. Other values should still make no request.

A test should set UserEdition to "2" and open PlanActivity via "QUESTION_FUN". Then it checks that the name column in swipe_target lists the plans, here "2024春季筛查" followed by "2023秋季筛查". That pins both that the rows appear and that they come in order.